The yes/no picker for the dependent "full-time student" question is written against helper names that say nothing, such as od.i_2, r8.z4_2.l and zd.h_2.a, and reads a bare field f. That makes the click listener hard to read and review. The same names appear in the other dependent pickers. The code should instead speak plainly in terms of standard Kotlin pairs, list creation and equality. The picker must behave exactly as before: Yes then No, keyed "true"/"false", preselected from the stored flag.

In case 0 the listener builds two options. The first has key "true" and the label R.string.yes; the second has key "false" and the label R.string.no. Both are od.i_2 values, and r8.z4_2.l wraps them in a list. The loop then walks that list and compares each option's f field with String.valueOf(formState.fullTimeStudent) using zd.h_2.a. It stops at the first match, or the else branch ends the loop. The chosen option is passed to DialogHelper.showPickerDialog, and ProfileTextObserver observes the result. These helper names are unclear, but the way they are used matches a key/label pair, a varargs list builder and a null-tolerant equality check. So the plan is to name the standard ones directly: kotlin.Pair with getFirst(), CollectionsKt.listOf, and Intrinsics.areEqual.

I keep the behaviour identical rather than restructuring the loop or switching to a Boolean-keyed map. The keys stay strings so that String.valueOf of the flag matches "true" or "false" exactly. If the flag is null it becomes "null", which matches neither key, and the else branch is left to handle that case as it does now. areEqual keeps the same null-tolerant semantics.

The picker's parameter and result types have to agree with kotlin.Pair. DialogHelper.showPickerDialog, ProfileTextObserver and whatever reads the selected pair's second value still need a look to confirm they take the same type. The sibling listeners for relationship, gender and state pickers get the same renaming, including the "|" split for states, so that everything stays consistent. A test should pin down that the options come in the order Yes then No with keys "true" and "false". It should also check that true preselects Yes, false preselects No, and a null flag leaves the picker without a key match.